In the game list, a row whose value is "0" can show another row's name, value and close text, and tapping it acts like that other row. This happens when a recycled row view is reused. Such rows should always appear blank and not respond to taps.

In getView of GameAAdapter, the holder's views get text and value gets a click listener only when getValue() is not "0", compared ignoring case. When a "0" row gets a recycled rowView, nothing is reset. The holder keeps whatever tvS, tvTicket and tvClose showed for the previous position, and value keeps the listener built for that position. That is how stale text appears and a tap fires the wrong action. The fix is an else branch that clears tvS, tvTicket and tvClose to empty strings and sets value's listener to null. This makes the method bind every field on each call. Hiding the row or dropping recycling would change the layout or cost more, so I prefer the else branch.

GameAdapter has the same pattern and needs the same else branch. It clears only tvS, tvTicket and the listener, probably because its holder has no tvClose, though I should check that. Other adapters with the same pattern probably need a look too. A test should bind a non-"0" item, then reuse that view for a "0" item (including "0" compared ignoring case). It should assert that the text is empty and that value has no click listener.